The app scan flags apps that target an SDK below 23 by comparing the result against a bare 23. Readers have to know that 23 means Android 6.0 Marshmallow, when runtime permissions arrived. The check should say what it means on its own, without changing which apps get flagged.

In AppScanTask, the loop reads each app's target SDK through ConnectivityHelper.getTargetSdkVersion. It sets isBelow23 when that value is under 23, and the view sorts on that flag. The literal is correct, but it hides the reason for the threshold: 23 is Marshmallow, the first release with runtime permissions. Build.VERSION_CODES.M equals 23, so swapping it in leaves the strict less-than and every flagged app exactly as before. It also ties the comparison to the platform constant instead of a number a reader has to look up.

I considered a private constant in this class, but the framework already names this level. A second name for it would only invite drift. The variable name isBelow23 still carries the number, but renaming it is a separate choice. The import of android.os.Build is all the file needs besides the swap. A test should show that an app targeting 22 is flagged and one targeting 23 is not.